The Robolectric job tests open their doc comments with job codes such as "J47:", "J49 rules:" or "J47/J48 rules:". These codes point into a numbering that the test sources never define, so a reader cannot resolve them. The codes also drift out of step with the tests: one class header claims "J3 (e-mail and not registered), J4–J10". Each comment should simply state in plain words what its test checks and what rule it pins down, with no outside numbering. That way the comments stay readable and correct on their own for anyone maintaining the tests.

In SettingJobsTest, each test's doc comment starts with a job label. The labels are J47, J48, J49, J50, J51 and J53 for settings, logOut, accountSecurity, blackList, feedback and appLanguage. Two "rules" variants follow: "J49 rules:" on accountRules and "J47/J48 rules:" on settingRules. The sentence after each label already describes the behaviour under test, such as cache clearing, logging out ending the server session, the blacklist unblocking on the server, or the "user_language" locale mapping.

The labels are the problem. They refer to a numbering that nothing in the test code explains. Some of them also mix several jobs, like "J47/J48 rules", or partial jobs, like "J5 new account, J7" in the account tests. A maintainer either has to look the numbers up somewhere or ignore them, and they go stale as tests are split or merged. The descriptive sentence carries all the useful meaning already.

So I drop the label and its colon and capitalise the first word of what remains. "the blacklist lists…" becomes "The blacklist lists…". The rules comments, which only say "rules" through the label, keep their content as is: "Phone and code checks when binding…" and "Notifications turned off show off; cancelling…" already read as rule checks. I considered keeping the codes but moving them to a separate tag or annotation. That would still leave an undefined reference, so plain prose is the better fix. Rewording the descriptions more broadly is out of scope; I keep the wording so the change stays purely about the labels.

The same cleanup has to happen across the sibling job test classes so the style is uniform. That includes the class-level comment of AccountJobsTest, which becomes "The account jobs that start at the login screen." It also covers the J11–J16 and J74 comments in HomeJobsTest and probably the other job test files. One edge case is comments where the label carried extra meaning, like "J5 new account, J7:". There I check that the remaining sentence still describes the case fully, and in the WeChat binding test it does. I should also search the project for any other place referring to these codes, such as a document or another comment. Any such reference probably needs a look so nothing points at a vanished label.

Nothing executable changes: test method names, annotations and bodies stay identical. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the "J" plus number label pattern in the test sources comes back empty.